Several callback classes import library types under local aliases, such as retrofit2.Callback imported as ApiCallback and the Auth0 types imported as Auth0Failure, ResultCallback and Auth0LoginResult. That makes the code harder to read and search. Use the real type names everywhere instead, with no change in behaviour.

In this view model, retrofit2.Callback is imported as ApiCallback, and the anonymous object passed to api.getLatestChargingSession().enqueue implements ApiCallback<LatestChargingSession>. The same alias appears in ChargingCallback, StopChargingCallback and ChargingSessionCallback. On the Auth0 side, SignUpResultCallback aliases Callback, AuthenticationException and Credentials. None of these aliases changes behaviour, but a reader has to resolve each one, and a search for retrofit2.Callback finds only the import lines, not the uses. I'll drop each alias and refer to the real name directly. The change is rename-only, so onResponse, the Resource.loading() posted before enqueueing, and the logging all stay exactly as they are.

The only edge case is a name clash. If a file needs both retrofit2.Callback and the Auth0 Callback, a plain import would collide. The lines here import only one kind of Callback per file, but I still need to check the files not touched yet. There is nothing new to test; a clean compile plus the existing tests for these callbacks should be enough.